The view holder for time point rows lives outside the time point adapter as a separate class with an unclear dollar-sign name. Code that works with those rows, including the UI tests that press a row's play or bookmark button, has to import that odd type by itself. The holder should belong to the time point adapter and be reached through it, with the row behaviour left unchanged.

Today the adapter refers to TimePointAdapter$TimePointAdapterViewHolder throughout. CallBack.onBookmark takes one. onBindViewHolder checks instanceof, casts to reach the TimePointItemBinding, and hands the cast holder to onBookmark. onCreateViewHolder builds one around the inflated binding. The tests cast findViewHolderForAdapterPosition or findContainingViewHolder results to that type so they can click binding.btnBookmark or binding.btnPlayTimePoint. I will declare the holder inside TimePointAdapter as a public static final class. It is static because it needs no reference to the adapter. It keeps a public final binding, passes binding.mRoot to the ViewHolder constructor, and sets the transparent colour filter on btnPlayTimePoint and btnBookmark once, at construction rather than on every bind.

Inside the adapter the short name TimePointAdapterViewHolder is enough. Elsewhere I import TimePointAdapter and write TimePointAdapter.TimePointAdapterViewHolder. That covers this bookmark test, AbrishamDashboardTest and ContentBookmarkTest. Whatever implements CallBack, probably a fragment, has to change its onBookmark signature. The standalone holder class should probably go so the two definitions do not coexist, and I still need to check that. No test behaviour should change. This test should still click the second row's bookmark, see the time point in the server's bookmark, and after coming back find that row's btnBookmark activated.